When a 128-hex-character raw signature comes back, the OTA provisioning service wraps it in a DER sequence before appending it to the provisioning URL. It does this with its own hand-written hex-string encoder. The project already has shared byte/hex utilities, so this is a second, separately maintained encoder. It should use the shared conversion so the signature format stays consistent across the project and there is less to maintain.

Today, when `signature.length() == 128`, the code splits the string at character 64. Each half goes through the private `derInteger`. That method strips leading "00" pairs while the following nibble is below 8, but stops once only two characters remain. It prepends "00" when the first nibble is 8 or higher, then emits "02", a `%02x` length and the hex. The outer sequence is "30" plus a `%02x` length of the body. All of this works on strings, so the input's letter case passes straight through. The single-byte length field is fine only because each integer is at most 33 bytes.

I'll replace the string manipulation with the shared helpers in `ToolUtils`: `hexToBytes` on the signature, `p1363ToDer` to build the sequence, and `bytesToHex` to get text back for the URL. Then I'll delete `derInteger` and add the import. This is probably the `ToolUtils` under `app.util`, since no other file changes. I still need to check that `p1363ToDer` applies the same minimal-integer rules and short-form lengths. I also need to check whether `bytesToHex` emits lower- or upper-case, because the server receives that text. A test should feed fixed 64-byte vectors and compare the result with what the old encoder produced. The vectors should include r or s with the high bit set, halves with leading zero bytes, and an all-zero half.